The image view helpers in LogErrorAggregator load their drawables and read their styled attributes through classes that have nothing to do with that work. Drawables come from FragmentTracer. Attributes are read through Firebase messaging's TopicsStore. The raw TypedArray handed to saveAttributeDataForStyleable is a class-qualified TopicsStore field rather than the array that was just obtained. The code is hard to follow and ties image loading to the messaging topic store. It should use AppCompat's own drawable loader and tint-aware typed-array wrapper. That way the attribute data saved for the view is the array actually read, and TopicsStore can shrink back to topic storage.

Today the image view code in LogErrorAggregator resolves drawable resource ids with FragmentTracer.getDrawable, both in the resource-setting path when resId is not 0 and in the attribute path. It reads the AppCompatImageView styleable via R$styleable. It wraps the attributes with a long-named TopicsStore.obtainStyledAttributes variant and stores the result in a variable typed as TopicsStore. The raw array it then casts to TypedArray and passes to ViewCompat.saveAttributeDataForStyleable is written as com.google.firebase.messaging.TopicsStore$ar$syncExecutor. That is a class-qualified field name, not the tintTypedArray instance just created. Because of that, the data saved for the view is not clearly tied to the attributes being read. That is the part I most want fixed.

I'll switch to the AppCompat types and keep the logic as it is. AppCompatResources.getDrawable replaces FragmentTracer.getDrawable. R.styleable.AppCompatImageView replaces R$styleable. TintTypedArray.obtainStyledAttributes, called with the same context, attrs, styleable, defStyleAttr and 0, replaces the TopicsStore call. The raw array comes from tintTypedArray.getWrappedTypeArray(). I could keep calling the merged TopicsStore methods and only correct the field access. I'm not doing that, because TopicsStore is being trimmed back to its topic-queue role, and FocusRingDrawable_IA's overload already takes TintTypedArray instead of TopicsStore. DrawableUtils.fixDrawable and the getResourceId(1, -1) check stay as they are.

The TintTypedArray class being moved in from TopicsStore exposes long-named obtainStyledAttributes variants. I still need to check that it offers the plain five-argument obtainStyledAttributes and getWrappedTypeArray this call site uses, or add them. getWrappedTypeArray must return the same TypedArray the getters read, which is the object stored in TopicsStore$ar$syncExecutor by the constructor that takes a TypedArray. The firebase and FragmentTracer imports go away here. Any other callers of the removed TopicsStore members probably need the same treatment and still need a look.

The edge cases are the conditions the code already has. A resId of 0 skips loading. In the attribute path, -1 means the attribute is absent. A null drawable from the loader leaves the view untouched. A drawable already set on the view is never replaced from attribute 1. A test should inflate an ImageView with that attribute and no drawable and check that the drawable gets set. It should also cover the case where a drawable is already present and check that it is kept. Finally it should assert that the TypedArray passed to saveAttributeDataForStyleable is the wrapper's own array.